The repeat button handler in VideoPlayerUi cycles the player's repeat mode using bare integers 0, 1 and 2. Nothing in that code says which playback behaviour each number stands for. The same kind of bare numbers appear elsewhere in the player: the default repeat mode and the play/pause state checks. This makes the cycle hard to read and easy to break whenever a mode's value changes. The cycle should be written in terms of named repeat modes, with the same order, the same icons and the same behaviour as today.

Right now repeatClicked reads getRepeatMode from mAlralorVideoview and switches on literal values. 0 becomes 1 with the repeat drawable, 1 becomes 2 with repeat_selected, and 2 goes back to 0 with repeat_selected1. Any other value falls through to default and is left alone. Only the comment explains the cycle, and it does so in numbers, so a reader still has to guess what "mode 1" means. The activity already defines names for these modes: REPEAT_MODE_SINGLE, REPEAT_ALL_ONCE and REPEAT_ALL. So I switch on those and import VideoPlayerActivity. I could add a separate enum or a small constants holder instead, but that would leave two sources of truth for the same values. Java switch labels must be compile-time constants, so those fields probably need to be static final ints. I still need to check that.

Two other places use the same numbers. AlralorVideoview's default repeatMode of 1 becomes REPEAT_ALL_ONCE. In setPlayPauseButton, the checks for states 4 and 6 become AlralorVideoview.STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I should confirm each named constant has exactly the value it replaces. Otherwise the cycle order, the icon mapping, or the play icon shown after completion would change silently. A test should start from each of the three modes, call repeatClicked, and check both the next mode and the drawable set. It should also check that an out-of-range value stays unchanged.